The login web form no longer builds against the updated identity-kit and web-form SDK. It still passes setup options the base form no longer takes, overrides an enabled flag under an old name, and gets its login URL through an unclear auth-manager call. The form should compile again and keep opening the login page.

Today IDKLoginWebForm hands WebForm the id "login" and the title, plus async = true, filledFormRequested = false, forceBrowserFallback = false and empty requestData and navigationPolicy lists. It overrides isEnabled as true. Its uriProvider is UriProvider.Async calling authManager.h().copyResult(). The updated SDK has dropped those constructor options and renamed the flag to enabled. The view model and other services are moving to the named SDK members too, such as the LoginWebAuth constructor with setCallback and vehicle.vin, so this form has to follow.

I pass only id and title, relying on the base class defaults. I probably need to confirm those defaults give one page with no back navigation and no extra session or query data. Asynchronous loading still comes from UriProvider.Async, which now calls authManager.loadURL().copyResult(). The view model already passes authManager = loginWebAuth. A test should check that the id is "login", that enabled is true, and that the URI resolves through loadURL.